The login activity test class repeats the same block in three failure tests: wrong password, a customer whose guiderId is "0", and an unreachable server. Each one looks up the login error TextView, waits until it has text, and then compares that text. The copies make the tests harder to read, and any change to how the error is waited for must be made in three places. The tests should read as "sign in, get the error text, assert on it" and keep checking exactly the same messages and session state as today.

Right now each failure test casts `activity.findViewById(R.id.login_error_tv)` to a TextView. It then calls `await` with an anonymous Callable that returns true once `error.length() > 0`, and asserts on `error.getText().toString()`. The only parts that differ between the three tests are the setup before `signIn`, the password passed to `signIn`, and what they check afterwards. The wrong-password test expects "账号或密码错误". The guiderId "0" test and the port 1 test expect `activity.getString(R.string.login_failed)`. Those two also assert things about `AppSession`, and the wrong-password test also checks that no UserBean rows exist. So the shared piece is exactly "find the view, wait for non-empty text, return it as a String".

I'll pull that into a private static helper next to `signIn` that takes the LoginActivity, does the find and the await, and returns the string. Returning a String rather than the TextView means the call sites compare plain text and no longer hold a view reference. I'm keeping the wait condition as non-empty text, not a wait for a specific message. The tests should still fail on the equality check when the wrong message shows up, not time out in `await`, so the helper must not know the expected value. The helper declares `throws Exception` because `await` and the tests already do.

One edge case: if the activity finishes or never shows an error, behaviour is unchanged, because the same `await` times out just as before. The local variable name `error` is reused as a String in each test. That's fine because the TextView local goes away. The other assertions, `isFinishing`, `AppSession.isLogin()`, `AppSession.customer` and the DataSupport check, stay exactly as they are. I'm not touching the success test.